The usage summary combiner factory still declares its product as a `Combiner` over `Option` from the old optional package. The mapper it hands out now implements RxJava's four-argument function over the new `option.Option`. The detailed repository factory also expects a provider of that function type. The injection graph for the detailed usage summary therefore no longer agrees on one type and will not fit together. The factory should supply exactly the type the mapper implements and the repository consumes, so the data, calls, SMS and costs responses can be merged again.

Today `UsageSummaryCombinerFactory` is a `Factory` of a `Combiner` taking three `Option<RentaVanSummaryResponse>` and one `Option<DetailedCostsUsageSummaryResponse>`, and it produces a `UsageSummaryDetailedEntity`. `get()` delegates to the static `provideCombiner`, which returns `module.provideMapper()` wrapped in `Preconditions.checkNotNull`. The problem is a type mismatch. `UsageSummaryMapper` is now declared as a `Function4` over `option.Option`. `UsageSummaryDetailedRepositoryFactory` now holds a `Provider` of that same `Function4`. The generic signature here has to match both of them exactly, so the `Combiner` import and the old `Option` package must go.

I could keep `Combiner` and wrap the mapper in an adapter. That adds a layer only to translate one four-argument function into another. The rest of the codebase is moving to `Function4` anyway; the purchase view model factory drops its own `Combiner` in the same way. So I will change the declared type in three places: the `implements` clause, `get()`, and `provideCombiner`. The null check stays as it is, so a missing mapper still fails at provision time and not during a later merge. `module.provideMapper()` probably needs its declared return type checked so it yields the `Function4` and not the old interface.

The three usage arguments share one type, as the existing comment warns, so the compiler will not catch a swap. I keep the order as data, calls, SMS, then costs, which is the order the mapper's parameters follow. A test should pin this down. It should check that `provideCombiner` returns the module's mapper instance and throws when the module returns null. It should also check that distinct responses passed in order land in the data, calls and SMS fields of the resulting entity, and that absent options fall back to the mapper's empty defaults.